The click listener behind the select-all control on the duplicate-file screen is called SelectAllClickListener2. That numeric suffix tells a reader nothing about what it handles or how it differs from other select-all listeners. It should get a descriptive name that ties it to the duplicate-file screen, with no change in behaviour.

FreFileManagerDuplicateFileActivity attaches SelectAllClickListener2 to binding.imageView, passing itself in. The listener class is a final View.OnClickListener that stores the activity in its activity field, so it is bound to the duplicate-file screen specifically. The "2" suffix hides that. Someone looking at the import list beside PromptDismissClickListener or DeleteClickListener cannot tell what it is for. I am renaming the class to DuplicateSelectAllClickListener, renaming its constructor to match, and leaving its body alone.

The rename touches the class declaration, the constructor, the import in this activity, and the setOnClickListener call. Any other code that refers to SelectAllClickListener2 also has to be updated. I still need to search the project for it, including XML or reflective references, since the compiler will not catch those. Behaviour does not change, so no new test is needed. An existing test that taps the select-all image on this screen should still toggle selection the same way.